The keyword watcher for the search field hides and shows the result list with bare numbers passed to setVisibility, as other fragments in this package do. Readers have to know Android's visibility codes to follow it. The calls should say their meaning directly, with no change in behaviour.

In KeywordTextWatcher, when the trimmed keyword becomes empty, the watcher calls owner.listView.setVisibility(8) and then hideContent(). For any other new keyword it resets page to 1, calls setVisibility(0) and then loadUsers(). Those literals are Android's GONE and VISIBLE codes. Nothing in the file says so, and a slip between 4 and 8 would be hard to spot. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. I'm not adding local constants or a helper, because the framework constants already carry the meaning and are what the rest of the code should use too.

The same literals show up in BaseSearchFragment's setResultVisible and hideContent. They also appear in WebBrowserFragment, MyCollectAnswerFragment, LayoutMeasureRunnable and the INVISIBLE case in SearchUserResultFragment, so I'll convert those in the same sweep. The null checks and the order of calls stay as they are. Because the values are identical, no behavioural test is needed. A compile, plus a quick check that clearing the field still hides the list, is enough.